The message model class in the messages package is named `Message2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. It should get a descriptive name that says it represents a text message. All listeners, stores, activities and adapters that use it should keep working unchanged.

`ManagerEventRelay` implements `MessageListener`. Its `onMessageChanged` takes a `Message2` and passes it to `notifyListeners`. That method walks `manager.listeners`, casts each one to `ContactsEventAdapter` and calls `onConversationChanged` with the message. The class name is the only problem here; the relay logic is fine. I am renaming the type to `TextMessage` outright instead of adding a subclass or alias. A parallel name would leave two names for one concept, and the `MessageListener` interface signature would have to pick one anyway.

Because `MessageListener.onMessageChanged` now takes `TextMessage`, every implementer has to follow, or the class fails to compile. That covers this relay, `MessageListenerAdapter` and both activities. `ContactsEventAdapter.onConversationChanged` probably needs the same update, along with its subclasses such as `ConversationPresenceListener`. So do `MessageStore`, `ChatMessage` and the adapters. No behaviour should change. A clean build plus the existing message-notification path firing listeners is the check.